When a USB stick is mounted while the loading window is already showing, that window stays on screen even after the stick has been handled and a message such as the missing-resources toast appears. Separately, if a mount's data directory cannot be created, for example because a plain file already has that name, the player should keep using its current data directory and not switch to a broken one. Both cases need to work and be covered by tests.

The app shows a loading dialog when it receives the "com.obreria.player.loading" broadcast with state true. The stick-mount path probably opens its own loading window or handles the mount without closing the one already up, so the first dialog is left showing after the noreszip toast. To cover this, my test sends the broadcast, idles the main looper, keeps the dialog from ShadowDialog.getLatestDialog(), checks that it is showing, mounts the stick, waits for the toast, and then asserts that the same dialog is no longer showing. Holding that first reference matters, because checking only the latest dialog would not catch a leftover one.

For the second case, PlayerSettings.initMountPath should return false when it cannot make the obreria_player directory. I set up that failure by writing a regular file at that path. The test then asserts that getDataDir() still returns the previous dataDir, so a failed mount does not leave the settings pointing at a path that cannot be used.